In OthersProfileFragment, the local animator in both the header collapse and the header expand routines is named `HeaderAnimation`. The upper-case first letter makes it read like a class, which goes against Kotlin naming conventions and gets flagged by linters. The nickname observer lambda also names its parameter `s`, which says nothing about what it holds. Please tidy these names so the code reads clearly and passes style checks. Behaviour must not change: the header should animate between its collapsed and expanded heights exactly as it does now, and the nickname should update the same way.

Right now the collapse routine checks the height of `fragment_otherprofile_header_profile_container`, converted to dp. If it is above 290, it builds a `ValueAnimator.ofInt` from 295dp down to 230dp, attaches an update listener that calls `applyCollapseAnimationFrame`, sets `startDelay` to 100 and `duration` to 300, and starts it. The expand routine is the mirror image: the condition is below 290, the animator runs from 230dp to 295dp, and the listener calls `applyExpandAnimationFrame`. In both, the local is named `HeaderAnimation`. Kotlin style wants local variables in lowerCamelCase, and a capitalised local looks like a type reference, which is confusing to read. In the nickname binding, when the entity's user number matches `MyInfoManager`'s userNo, `myUserNickName` is observed with a lambda whose parameter is `s` and which is passed on to `setNickNameText(userName, s)`.

The fix is a pure rename: `HeaderAnimation` becomes `headerAnimation` in both routines, and `s` becomes `nickName`. I could pull the duplicated animator setup into a shared helper that takes the start value, the end value and the frame callback, since the two blocks differ only in those. That would change the structure, though, and the request is about naming, so I'm keeping the scope narrow. Swapping to Kotlin's `apply {}` or the SAM-lambda shorthand for the listener is also tempting, but it is out of scope for the same reason.

Edge cases are minimal. The locals are scoped to their `if` blocks, so the new names cannot shadow or collide with anything outside them. I should confirm that `nickName` does not clash with a property or outer variable referenced inside that lambda. Only `userName` and the parameter are used there, so it should be fine. The 290dp threshold, the 295/230 endpoints, the 100ms delay and the 300ms duration all stay exactly as they are. Both renamed variables are local, so no other file needs to change.

No new test is really warranted for a rename. The existing behaviour to pin down is this: collapsing a header above 290dp animates it to 230dp, expanding one below 290dp animates it to 295dp, and a change to the own-user nickname is reflected in `userName`. A quick compile and a manual scroll through another user's profile should be enough to confirm that nothing changed.